Error messages and other formatted strings are built by passing the format arguments to getString wrapped in explicit Object arrays or boxed with Integer.valueOf. That is noisy and inconsistent with ordinary Java varargs style. We want every such call written with plain varargs, and the displayed text should stay exactly the same.

In SettingsDeviceNumberListener, an empty or whitespace-only device number triggers setError with getString(R.string.error_x_field_is_empty, ...). The argument is currently wrapped by hand in new Object[]{...} around the device_nr label. getString already takes its format arguments as varargs, so passing the label string directly produces the same array at the call site. The same pattern appears in GroupRenameListener and SettingsRenameControllerListener with the name label. SetupPowerDialogListener boxes 48 into an Object array. SetupActivity uses Integer.valueOf(16) and Integer.valueOf(40), and autoboxing handles those.

This is purely a readability cleanup. I won't touch the validation logic, including the existing null check that dereferences editText anyway and the group check that accepts all-space names, because that is outside this change. A single String or int argument can't be misread as the varargs array itself, so behaviour is unchanged. There are probably more call sites in other files that need the same treatment. A test should confirm that the error text for an empty device number still contains the formatted device_nr label.